The player screen decides whether a station is a podcast (show its name) or a broadcast station (show "FM" plus its waveband) with its own helper, while the lock screen, the player list and the more-options popup each use a different predicate. Screens can label the same radio differently. Every place should make this call the same way.

Right now `FMDefaultPlayerFragment` calls `radio.isPodcast()` in two places. One builds `radioName`: "FM%s" from `waveband` or `radio.name`. The other sets `radioInfoText` to the name alone or to "FM" + waveband + name. Other screens use `isWavebandHidden()` and `isNetRadio()`. `PlayerMoreOptionsPopup` already tests `hasFlag8()` on `Radio2`. So I'll make `hasFlag8()` the single test: set means podcast and name only, unset means the FM band form. I keep it as a direct flag read instead of reviving one of the old helpers, because those helpers appear to disagree. The null-radio paths stay the same: `radioName` keeps its default, and the text block is skipped.

In the same file, the speed-button path calls `playerCallback.refresh()`. That method probably no longer matches the callback, so it becomes `check()`. I still need to confirm that `check()` does the same refresh. The other call sites (lock screen, player list, profile fragment) switch to `hasFlag8()` along with this one. Tests should cover a flagged radio showing only its name, an unflagged one showing "FM<waveband> <name>", and a null radio leaving the labels unchanged.